The two challenge-mode tests in ElementTest drive a challenge run by setting GameState.paused and GameState.levelCount. These names say nothing about what the fields actually control. The tests should state plainly that they start a challenge with a given id, matching the clearer names now used for these GameState fields.

Today GameState.paused is not a pause flag. GameLayer reads it to pick the challenge map, to skip the level targets, to go straight to the countdown, and to log the level-end event with an offset of 1000. GameState.levelCount is not a count either. It holds the UnlockConfig index that ExchangeDialog stores when a challenge is bought. That makes them easy to confuse with layer.paused, which tests also check during the countdown. The fields are being renamed across the project to challengeRun and challengeId, and itemPool and stagePool become collectedBananas and storedRevives. ElementTest sets the old names directly, so it would no longer compile.

In the wood-drop test and in aRollingStoneRollsAtThePlayerAndHurtsIt, I assign challengeRun = true and challengeId to the same ids as before, 6 and 4. I rename only; I add no helper. The assertions stay as they are, so the tests still pin the same challenge maps. The rest of the project probably needs a search for any remaining use of the old names.